The writeTo methods in the rank request and response structs serialize through single-letter stream calls such as a(...) and c(...). Nobody can tell from these which encoding each field gets. They should use the stream's named write overloads. Tags, field order and null-skipping stay the same.

Right now GetGameCoinRankDataRsp.writeTo calls _os.a for gameId, rankType, start, limit, totalCount, the ranks list and rankRemainingTime, and _os.c for countryCode. The single-letter names say nothing about what each call encodes, and the string path using a different letter makes it worse. I want every call to go through write(value, tag) and let Java overload resolution choose by field type. That only works if JceOutputStream offers write overloads for int, long, String, Collection and JceStruct that encode exactly as a and c do today. I still need to check that, especially for the String case that used c.

The tags must stay the same: 0 to 6, plus 7 for rankRemainingTime. The null guards on ranks and countryCode must stay too. rankRemainingTime is a long, so it has to resolve to the long overload and not the int one. The same rename goes into the other rank request and response structs, such as GetGameRankDataRsp and GetUserGameCoinRankReq, while keeping the explicit casts to Collection and JceStruct so each call still resolves to the right overload. A test should serialize populated and null-field instances and confirm the bytes read back through readFrom unchanged.